Users cannot put a photo on their profile story. The app has no way to send a picked or captured picture with a comment, or to change that comment later. Users should be able to upload a story photo that then appears on their profile, and to edit its comment. Only the story's owner should be able to make that edit.

Today VoiceRoomApi is an empty Retrofit interface, and nothing calls it, so there is no route for a story photo to reach the server. I am giving it a multipart upload that carries the photo file and a comment part, plus a form-encoded modify call keyed by the story idx. VoiceRoomRepositoryImpl wraps these. It takes a file path, builds the request body from the file itself, and exposes both calls as Single<BaseModel>. The UI works with Uris, so it needs small helpers. One turns a picked content Uri into a cache file. The other captures a camera picture through the app's FileProvider. That provider entry probably has to be declared in the manifest, which I still need to check.

The test in MatchingProfilesTest should pin down the whole round trip. It signs in, uploads a temp file of three known bytes, and reads the profile's storyThumbnails. It asserts there is exactly one thumbnail and that its photoUrl serves those same bytes. The owner's modify must succeed. After signing in as another user, the same modify must fail, which proves ownership is enforced on the server side and not just hidden in the UI.